The face-editing tool's class is hard to read because many overridden callbacks use meaningless parameter names such as p1 and p2, and it sets the circle background with a bare 0. The worst case is the load callback: its parameters are named after the fields mIdRequisite and mIdCurrent but mean different things, which makes the stale-result check easy to misread and risky to touch. Please give these parameters descriptive names and make the transparent background explicit, without changing any behaviour, so the touch, click and loading logic can be reviewed and maintained safely.

Most of the interface methods this class implements still use placeholder parameter names. onClick takes View p1, onTouch takes View p1 and MotionEvent p2, onBackPressed takes boolean p1, and move takes four floats named p1 through p4. The constructor calls its ScaleImage argument ms. In onTouch especially, p1 and p2 appear throughout two nested switch statements covering the resize handle and the drag path. A reader has to keep remembering that p2 is the motion event while following the geometry around getRawX and getRawY, the 45-degree edge point and the xMax and yMax bounds.

The real hazard is loadResponse. Its parameters are called idRequisite and idCurrent, and the class also has fields mIdRequisite and mIdCurrent, but the names do not line up by meaning. Going by the existing comments and the failure branch, idRequisite is the id the request started from and idCurrent is the id being loaded toward. The acceptance check compares idCurrent with the field mIdCurrent, and on success both fields take the parameter idCurrent. Because the names nearly match, it is easy to read "idCurrent" as "mIdCurrent" and come away with the wrong picture of which results get dropped. I will rename them fromId and toId, which matches the comments about direction and about reverting to the id the request started from.

For the other methods I will use the conventional names v and event, plus scaleImage for the constructor. For move I will use x, y, focusX and focusY, and for onBackPressed, isInit. The body of move ignores its arguments and only calls saveState, and onBackPressed never reads its flag, so neither name affects behaviour. I should still check the ScaleAndMoveInterface declaration and its callers so these names agree with what is actually passed and do not mislead. I am only renaming, not restructuring. Pulling the touch cases into helper methods would also help readability, but that is a bigger change with its own risk, and renaming alone already makes the current logic readable.

The circle layout's background is set with setBackgroundColor(0). Color.TRANSPARENT is the same integer value, so using it only states the intent and needs an import of android.graphics.Color. Nothing about how the layout renders changes.

I need to get the edge cases in loadResponse exactly right so the renaming keeps the logic intact. A result is applied when toId is greater than fromId and mIdCurrent is less than toId, or when toId is less than fromId and toId is less than mIdCurrent. When toId equals fromId, neither branch holds and the bitmap is not drawn. The bitmap is recycled whether or not it was drawn. A null bitmap resets mIdRequisite to fromId and leaves mIdCurrent alone. Because Java parameter names are local, no caller or other file has to change. The analytics strings and the rest of onTouch also stay the same.

Since the goal is identical behaviour, a test should pin loadResponse's decisions. A forward load with mIdCurrent below toId is drawn and sets both fields to toId. A backward load is drawn only when toId is below mIdCurrent. Overtaken or equal-id results are skipped but still recycled. A null bitmap restores mIdRequisite to fromId. A quick check that the circle layout's background is still transparent, plus drag and resize gestures staying within the xMax and yMax bounds, would confirm that the touch paths are unchanged.